The login manager cannot be built. It imports the app holder and the result callback from packages that do not match the rest of the code, and its RxJava calls use method and class names that are unclear and are not the library's usual API. Logging in must work again.

Two behaviour bugs need fixing at the same time. After logout, the next account still sees the previous user's settings and lists. After a WeChat login or phone binding, the app keeps treating the token as bad. Tests also need a way to point the WeChat token request at another endpoint.

Right now the import lines pull `AppHolder` from `appstate` and `ResultCallback` from `callbacks`. The neighbouring code, such as the new ID-auth activity, imports `callback.ResultCallback`, so these should be `app.AppHolder` and `callback.ResultCallback`. The bigger problem is the Rx chains. Every request except the WeChat token call calls `.O(DefaultTransformer.create())` and then `.s4(...)`, and adds the result through `subscription.a(...)`. `getInstance` builds `rx.subscriptions.b_2`, and the WeChat call uses `x4`, `G5`, `M2` and a `rx.j_2` subscriber. I can't tell where these names come from. What matters is that they aren't the RxJava 1 API the rest of the module uses. `CityAndCommunityManager` is being moved to `compose`, `subscribe` and `add` in the same way.

I'm mapping each call to what it clearly means from its position in the chain. The transformer goes through `compose` and the `ApiSubscriber` through `subscribe`. Collection happens with `CompositeSubscription.add`. In `wxAccessToken`, the three scheduler calls become `subscribeOn(io)`, `unsubscribeOn(io)` and `observeOn(mainThread)`, and the anonymous subscriber becomes `rx.Subscriber<WxAccessToken>`. `getInstance` should create a `CompositeSubscription` when the static one is null. I'm keeping this a straight rename and leaving every chain's structure and each `callbackError`/`callback` body exactly as it is, apart from the token fix in `wxLogin` and `bindPhone`. Rewriting these onto a new helper would be tempting, but it would bury the build fix under unrelated churn.

In the logout path, only the access token, organization and house are reset before `SytActivityManager.startNew(LoginActivity.class, ...)`. The fields `message`, `music`, `vibrator`, `keeplive`, `keepliveDialog` and `bleOpen` stay set, and so do `activityList`, `keyList` and `noticeList`. These caches are probably loaded lazily when null, so a second account logging in on the same device inherits the first account's values. I'll set the six settings to null and give the three lists fresh empty `ArrayList`s. I'm replacing the lists rather than calling `clear()` on them, because a screen still holding the old list shouldn't have it emptied underneath it. I still need to check where these fields live and confirm that null really triggers a reload for each one.

`wxLogin` and `bindPhone` store the new token with `setAccess_token` and go straight to `getUserInfo`. Neither clears `AppHolder.isBadToken`. If an earlier request flagged the old token as bad, the app keeps acting on that flag even though it now has a good token. Both success callbacks will set `isBadToken = false` right after storing the token. The password `login` path needs a look to confirm it already handles this the same way.

For `wxAccessToken`, I'll read the base URL from the system property `zhsq.wx.url`. The default stays the current WeChat endpoint, and the appid, secret, code and `grant_type` query still get appended after `?`. That lets a test aim the call at a local stub, though the appid placeholder in the query also changes from `YOUR_WX_APP_ID` to `YOUR_WECHAT_APP_ID`. `WxAccessToken` is being added as a plain model for WeChat's unwrapped reply, which is why this chain uses a bare `rx.Subscriber` and not `ApiSubscriber`.

Tests should pin down the following:
- `getInstance` yields a usable `CompositeSubscription`.
- After logout, the six settings are null, the three lists are empty, and the lists are new instances.
- A successful `wxLogin` or `bindPhone` leaves `isBadToken` false even when it started out true.
- With `zhsq.wx.url` set, the request goes to that base URL with the same query string.
- Without the property, the URL matches the previous endpoint.